JedController mixes ad-hoc literals and leftover clutter. The starting value for the nearest-ship distance is a huge hard-coded number instead of the class's existing "far" sentinel. The distance helper also builds a temporary just to return it. Tidy these so the controller reads consistently, without changing behaviour, in line with the clean-up across the other controllers.

In JedController, nearestShipDistance starts at the literal 10000000000f. Its sibling fields, such as bulletBonusDistance, already start at farDistance. The comment says these distances are measured again each turn, so the start value only needs to mean "nothing found yet". Using farDistance for it matches the other fields and removes a magic number. One edge case still needs a look: the comparisons that use this field assume the sentinel is bigger than any real distance. farDistance's value is defined elsewhere, so I need to check that it still beats every distance that can occur on the field.

distanceToCurrent stores the Math.sqrt result in a local x and then returns x. Returning the expression directly computes the same value and drops a meaningless name. A check should confirm that the distance to current is unchanged and that the nearest-ship selection still picks the same ship.